Dungeon procedures check for differently named dungeon dimensions, such as marlows, morgans, aldens and keepers. Only one dungeon dimension is meant to exist, so most placer and cleanup logic never runs there. Every check should target the one real dungeon dimension, wrd:wesleys_infinite_dungeons.

In CrossStructurePlacerBlockAddedProcedure, the dimension guard compares the world's key against wrd:marlows_infinite_dungeons. If the world is not a World, the overworld key is compared instead. When the key does not match, nothing happens and the placer block stays where it is. The dungeon dimension that players actually enter is wrd:wesleys_infinite_dungeons, which is the key the dimension's player-entry handler listens for. So in the real dungeon this guard never passes, and the random cross-structure branch never runs.

The fix is to point the ResourceLocation at wrd:wesleys_infinite_dungeons and update the comment to match. The other sketch would drop the dimension check altogether. I'm not doing that, because the comments say the block is meant to act only in the dungeon and to stay inert elsewhere. The same stale-key problem sits in DungeonTimeDustPlacer, SmallGoldRemove and DungeonEntranceOpenUpdateTick, and those need the same key change. I should also grep the project for any remaining old names. A test should check two things: a cross placer in the wesleys dimension gets replaced by one of the seven outcomes, and in the overworld it is left as it is.